The whiteboard text menu binding class is hard to read and easy to break. Its constructor and its bind method use positional names like shapeIconView2 through shapeIconView12, linearLayout2, view2, a lookup variable called i, and a boolean called z on inflate. Because the constructor takes seventeen arguments by position, a reader cannot see which view goes to which field. A reordering mistake would bind the wrong icon without any error. The names should say which view each one holds, and the doc comments should match. Runtime behaviour must stay exactly the same.

The constructor of WhiteboardTextMenuBinding takes the root LinearLayout, fifteen child views and a TextView, and copies each one into a field. Most parameters are numbered by type: shapeIconView2 through shapeIconView12, plus linearLayout2 and linearLayout3. To check that shapeIconView10 really belongs in textHighlightIcon, I have to count through the list. bind has the same problem. Its nested null checks declare locals with the same numbered names, and the final constructor call passes them in a row. The existing comments already warn that argument order must match parameter order and not field order, which shows how fragile this is.

My plan is to rename by intent and change nothing else. Each numbered constructor parameter gets the name of the field it fills: boldIcon, bulletedListIcon, colorIcon, colorLayout, eraseIcon, highlightLayout, italicIcon, linkIcon, moreIcon, numberedListIcon, textHighlightIcon, underlineIcon, strikeThroughIcon. The matching locals in bind get the same names, so the return statement reads as a list of the views it passes. view2 becomes moreSeparator to match its field. The resource id stays R.id.moreSeperater, since the existing comment says the layout spelling must stay as it is. The counter i becomes id, because it holds the resource id currently being looked up and is what getResourceName reports in the NullPointerException. On inflate, z becomes attachToParent, and the doc comment that mentions z has to change with it, as does the comment in bind that refers to i.

I am not rewriting bind into a flat sequence of early returns, and I am not moving views into a different structure. Either would make the result harder to compare with the current logic. A pure rename keeps the lookup order, the null-check nesting, the casts, the inflate call with attachToRoot false and the exception message unchanged. The first parameter of each type (shapeIconView for alignIcon, linearLayout, view, textView) is not numbered, so I leave those alone for now. In bind the color layout local is still linearLayout, and only its constructor parameter becomes colorLayout.

One edge case is shadowing. Once the constructor parameters share the field names, every assignment must go through this. The existing code already writes this.boldIcon and the rest, so each assignment still targets the field. Another is name collisions inside bind. The outer parameter is view, so the separator local cannot be named view, and moreSeparator avoids that. Java parameter names are not part of any call site, so callers of inflate and bind should be unaffected. Even so, I should probably grep for anything relying on reflection or named arguments before assuming that.

Several sibling binding classes have the same numbered naming: SearchFilterFileTypeBinding, WhiteboardScribbleMenuBinding and PbxMessageMultipleReceiveBinding. I apply the same rule to each: numbered parameters and locals are named after their fields, i becomes id, z becomes attachToParent, and doc comments that name the old identifiers are updated. SearchFilterFileTypeBinding's comment mentions "linearLayout2 to linearLayout9", so that text needs rewording.

A test should pin down the mapping. Inflating the real layout and calling bind should leave each field holding the view whose id matches the field (boldIcon with R.id.ivBold, strikeThroughIcon with R.id.ivmIvStrikeThrough, moreSeparator with R.id.moreSeperater, and so on). That catches any slip in the constructor order. A second case should remove one child and check that the exception message names that child's resource. A third should call inflate with attachToParent true and check that the inflated root is added to the given parent and is what getRoot returns.